A new game always starts from an empty board with black to move. Weaker players want a handicap option, where white already has a chosen number of stones on the board when black makes the first move. Those stones should sit on sensible points, not arbitrary ones. The red marker on the last move and the rules' tracking of it are no longer wanted and should go.

Today `restart()` clears the board, sets `turn` to BLACK, `winner` to EMPTY, `count` to 0 and `over` to false. It also resets `lastX`/`lastY`, which `place` updates so the board view can draw a red dot on the latest stone. There is no way to seed the board. I'll have restart take a handicap count, and the constructor will call it with 0 so a default game is unchanged. For each handicap stone I ask `bestMove(WHITE)` for a point and write WHITE straight into `board`. That gives the stones a shape the engine itself rates well, rather than a fixed table of points. I avoid `place` on purpose: it would flip `turn` to white's opponent, run the five-in-a-row check, and would only make sense if it were white's turn. Writing directly keeps black to move, but I still bump `count` so the full-board draw stays correct.

The edge cases are a handicap large enough that `bestMove` might return null or might line up five whites with no win recorded. The setting should probably stay small, and that still needs a look where the value is chosen. Since I'm dropping the last-move fields and their getters, the view's red marker has to go. The test that located the computer's reply through the getters should instead count white stones. Every other caller of `restart()`, probably in the base game activity, must pass the handicap. A test should check the number of white stones equals the handicap, the turn is BLACK and the game is not over.